In the orders presenter, the field that holds the reply list view is named `orderListView`. That name suggests it holds a list of orders, but it is typed `OrderRepliesView` and only ever receives reply callbacks such as fetched replies and "no replies". Anyone reading the presenter next to its other views (the orders view, the order details view, the post view) can misread which screen gets which update. The field and the matching constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

The presenter keeps several optional views. `view` is the orders actions view, `orderView` is the details view, `postView` is the post view, and a field called `orderListView` is typed `OrderRepliesView`. That last field is set only by the two-view constructor that takes a details view and a replies view. It is cleared in `detachView`. It is used in `displayOrderReplies` to call `onRepliesFetched`, behind a null check in `showOrderReplies`, and in the no-orders and internet-error paths to call `onNoReplies`. Its name points at orders while everything done with it concerns replies. The same kind of misleading name appears in neighbouring classes, such as session objects called `filter`, `orderForm` or `locationProvider`, and those are being tidied alongside this one.

I'm renaming the field and the constructor parameter to `repliesView`, which matches the type and sits well next to `orderView` and `postView`. I'm not changing the type or merging it with another view. The two-view constructor exists because one screen hosts both details and replies, so the separate field is still needed. The comment in `displayOrderReplies` names the field, so it has to read `repliesView` too, or it would describe something that no longer exists. That method still dereferences the field without a check, so it still relies on the two-view constructor. I'm leaving that behaviour as is.

Because the field is private, the rename stays inside this class. Callers pass the replies view by position through the constructor, so they are unaffected. A test only needs to confirm the behaviour is unchanged: replies reach the view, and `onNoReplies` fires on the no-orders and error paths.